SplashActivity's onCreate looks up the splash container view into a local that nothing ever reads. The unused lookup and its ViewGroup import only add noise and lint warnings. The splash screen should work exactly as it does now, with the dead code gone.

In onCreate, SplashActivity calls setContentView with activity_splash. It then finds rl_splash_load, casts it to ViewGroup and stores it in container. Nothing in the method reads that variable. The timed handler that calls startMainActivity does not touch it either. So the lookup is leftover code, and the ViewGroup import is there only to support it. I'll remove both and leave the layout, the handler and the AlphaAnimation import as they are. I'm not making container a field or wiring it in, because nothing uses it.

The removal is safe only if nothing else in the class depends on container or on ViewGroup. I'll search the rest of SplashActivity before deleting the import, so the compiler doesn't catch it later. I'm making the same kind of cleanup in AwardNativeAdDialog, where an adLayoutParams built from ViewGroup.LayoutParams is unused. There's no behavior to pin down with a new test. A build plus a quick launch to check the splash still hands off to the main activity is enough.